The single-step system UI strategy passes raw integers (1029 to show, 0 to hide) to the host's visibility setter. Nobody can tell which flags these mean without working them out. The calls should spell out the platform flags they stand for, with exactly the same behaviour as today.

Right now `ControlsHideListener.show()` calls `host.setVisibility(1029)`, and `hide()` calls it with 0. I break 1029 into the platform system UI flags: SYSTEM_UI_FLAG_LOW_PROFILE (1), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Zero is SYSTEM_UI_FLAG_VISIBLE. I OR the standard View constants together at the call site instead of defining private constants in this class. That way a reader sees the flag names where the value is used, and the class comment's "1029" stays accurate. The only extra thing this file needs is the android.view.View import.

The two-step strategy gets the same treatment. Its 1026 is HIDE_NAVIGATION plus LAYOUT_FULLSCREEN. Its delayed 5126 adds FULLSCREEN and IMMERSIVE_STICKY. Its raw message code also gets a name. The article transition controller's page-view visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A test should pin down that show() still passes exactly 1029 and hide() passes exactly 0.